Robolectric tests in the shared AppTest base misbehave once more than one test runs. ARouter keeps the Application from the first test, so later tests route against a stale context. Toasts shown with a custom view, such as blankj ToastUtils, come back as null from lastToast(). Tests should see the current Application and real toast text.

Right now startServer starts the StubServer and sets app.base.url, but ARouter is static. Its internal _ARouter holds a mContext field that is set once by the first test's init. Every later test then gets a new Robolectric Application, while navigation still goes through the old one. Started activities probably end up recorded on the wrong shadow, so nextStarted() misses them. I don't want to reinitialize ARouter per test, because init is guarded and probably won't run a second time. So I set _ARouter.mContext to the current app by reflection in the @Before. It is crude, but narrow.

lastToast only calls ShadowToast.getTextOfLatestToast, which is null when the toast uses setView, as ToastUtils does. I keep that call first. If it is null, I walk the latest toast's view tree breadth-first and return the first TextView's text. If there is no toast or no TextView, it still returns null. A test should pin down a ToastUtils message being readable.